Two of the limb-building methods in the Person class end the line that creates the second CircularGameObject with a doubled semicolon. It compiles, but it is a stray empty statement that looks like a typo. It should be cleaned up so the code reads correctly, with no change to behaviour.

Both limb-construction methods in Person build the limb the same way. They create a shoulder or hip circle, then a PolygonalGameObject parented to it, then a CircularGameObject circle2 parented to the polygon, translated down by -3.0 in one method and -2.0 in the other. The line creating circle2 ends with ";;" in both. Java treats the extra semicolon as an empty statement, so nothing at runtime is wrong. It is only noise, and it makes a reader wonder whether something was dropped from the line.

The fix is to remove the second semicolon in each place and nothing more. I am not touching the duplicated structure of the two methods, because pulling it into a shared helper would be a separate, larger refactor. No test is needed, since behaviour and the returned joint object stay identical. A compile is enough to confirm the change.